The HTTP callback classes, CommentListCallback among them, use meaningless names such as str and str2 for constructor parameters and response-body locals. That makes them hard to read and review. They should use descriptive names, and their behavior must stay exactly as it is.

In CommentListCallback, the constructor takes the phone number as a parameter named str and assigns it to the phone field. In onBack, the raw response text also goes into a local named str. That local is logged through Logger.debug. When httprsq.error equals 1, it is saved through LocationDao.saveLocation under the key WorkerApi.GET_CLIENT_COMMENT_LIST plus phone. Two different things share one generic name, so the reader has to trace each use to tell them apart. LoginCallback has the same problem with str and str2 for username and password.

I rename the constructor parameter to phone and assign it with this.phone, which matches the field. I rename the response local to result. This is a rename only. The cache key, the logging, the error == 1 check and the order of calls stay as they are. The one risk is the parameter now shadowing the field, so the assignment must use this.phone or the final field stays unassigned and the code will not compile. Existing behavior tests should pass unchanged. A useful one checks that, on error == 1, the stored key still ends in the phone number and the stored value is the raw response text.